When internal storage has exactly zero bytes free, the app still treats the space check as passed and places the dictionary database internally, where it cannot fit. A full device should instead send the database to the external files folder.

Today the free-space check in SharedClass returns true whenever `available <= 0`. That lumps a real zero-free reading in with the "couldn't tell" case. The catch path probably leaves `available` negative, so I'll narrow the early return to `available < 0`. A failed measurement still passes, and a genuine zero then falls through to the `available + have` comparison against `DATABASE_SIZE + DB_SPACE_MARGIN`.

The catch is that Robolectric's StatFs reports no free space unless stats are registered. Once zero counts as full, every test that resets or launches the app would see a full device and move the database external. So AppTestSupport's reset needs to register roomy stats on "/", which the comment describes as 1 GB free. LaunchApp needs the same because it builds the activity directly. I'm assuming a registration on "/" covers deeper paths such as the database directory, and that still needs a check. A new test should call reset, register zero free blocks on the internal database directory, and assert two things: that `setDB` returns true, and that `DB_PATH` equals the external files dir path plus the separator.